The activity base classes use names that hide what they do. The pull-to-refresh callback is called onRefresh2, and the method that returns a layout id is called initRefreshLayout. In some classes, a method that reloads the screen is called requestTlsSignature. Anyone writing a new list screen has to read the base code to learn what to override. These should get names that say what they mean, with pull-to-refresh behaving exactly as before.

Today SwipeBaseActivity hooks both the SwipeRefreshLayout listener and the SmartRefreshLayout refresh listener to a single onRefresh2. It overrides that method with an empty body, so the method is declared higher up, probably in ToolbarActivity. The name says nothing about when it fires. I rename it to onPullToRefresh throughout: in the declaring parent, in the empty default here, and in both listeners. I do this instead of adding a new method that forwards to the old one, because two names for one callback would keep the confusion alive. The subclasses already mark their overrides with @Override, so the compiler flags any I miss. A subclass that uses the old name without @Override would silently stop getting refreshes, so I still need to search for bare uses of it.

The same cleanup covers the other names. initRefreshLayout becomes getLayoutId, and requestTlsSignature becomes onRetry. For refresh overrides in StoreTagListActivity, HandCaptureActivity and ContactLabelListActivity, I call the matching loader directly instead of going through the retry hook. Direct callers also move to the new name: SignDetailActivity calls the refresh after a date pick. Comments and javadoc that mention the old name move too. A test should check that a pull on either layout reaches the one callback, and that changing the date in SignDetailActivity still reloads with the new range.